The test support helper can start the SDK only with the backend base URL as its one option. A test cannot switch on other SDK options at start-up, such as caching the sites near a location fix. Tests need to start the SDK with extra options, so that location-driven behaviour and other option-gated features can be exercised against the fake backend.

Right now startSdk builds a singleton map that holds only BC_OPTION_API_BASE_URL, pointing at backend.baseUrl(). It passes that map to ValteNorSDK.setOptions, starts the SDK with the token, and drives the started service through Robolectric. Because that map is immutable and fixed, a caller has no way to add an option such as BC_OPTION_CACHE_SITES_NEARBY_BY_LOCATION, which the new location test needs set to "true". I'll keep the existing one-argument call sites unchanged by adding trailing varargs of alternating keys and values. A mutable HashMap gets the base URL first and then the pairs, so a caller could also override the URL if needed.

Varargs pairs keep calls short compared with making every test build its own map. The cost is that an odd count of strings throws ArrayIndexOutOfBounds on the last key. That failure is acceptable in test code, and the javadoc states the pairing. The Collections import goes, and HashMap and Map come in. The location test itself also relies on fixes being delivered on the main looper, which is handled in BCLocationManager. That test should pin down that the option really reaches the SDK: a location fix leads to exactly one sites/nearby request, and the nearby sites end up cached.